The game's selected UI language lives in a static field on SnowyAdventures called `locale`. That name is misleading: the field holds only a two-letter language code such as "ru", not a full locale. The field should be renamed to `language`, and every screen and menu that reads it should be updated. Behaviour and saved settings must stay exactly the same.

In SettingsMenu, each of the three cases (music, difficulty, language) checks `SnowyAdventures.locale.compareTo("ru") == 0`. If it matches, it opens a MenuScreen titled in Russian; otherwise it uses the English title. The same check repeats across many screens, including MainMenu, LevelScreen, HighScoreScreen, NameEntryScreen and SelectionScreen. HighScoreScreen also persists the value by writing its first two characters with writeChar and rebuilding it from two readChar calls. So the field really is just a two-character language code, and I am renaming it to `language`.

This is a pure rename. I will change the declaration in SnowyAdventures and then every reference, including the persistence code. There may be references in other files I haven't checked, and the compiler will catch any I miss. The record format is unchanged, so existing saved settings still load. A test should confirm that "ru" still selects Russian titles and any other code selects English. It should also confirm that a write-then-read round trip of the settings record restores the same language code.